User-Agent building lives in a separate, oddly named helper class in the apinew package, apart from the class that already holds the service base URLs. API requests, form posts and web pages should take the agent from the one config class, so there is a single place to maintain.

Today ApiClient's newAgentPostBuilder calls ApiConfig2.getUserAgent(false), strips the appverValue resource id's string form, and passes the agent as a form parameter. PeriodAPI's post() and PubWebActivity's updateUserAgent do the same kind of thing, the latter with true for the WebView. ApiConfig already holds the per-service base URLs, so I am adding a static getUserAgent(boolean forWebView) there. For the WebView it uses WebSettings.getDefaultUserAgent on API 17 and up, catching RuntimeException. Otherwise, or if that fails, it falls back to the http.agent system property. Then it appends " ubaby/" and the package versionName. If the package lookup throws NameNotFoundException, the version is just empty.

Callers switch to ApiConfig, including the imports, and their replace calls stay as they are. I'll grep for any remaining ApiConfig2 references before dropping it. A test should check that the agent ends with " ubaby/<versionName>". It should also check that the non-WebView base matches http.agent.